Every recomposition of the shared content root appends the screen's dialogs to the activity's dialog collection again. The collection then fills with duplicates, and back-press handling and ordering work over a list that keeps growing. Each window should contribute its dialogs one time. The composition locals and dialog accessors also use names that don't follow the usual Compose conventions. Locals should use the `Local` prefix and the dialog lookup should read as a call, so call sites stay consistent across the project.

Right now `CommonContent` casts the context to `Activity`, reads `activity.dialogs`, and calls `append(dialogs.toList())` directly in the composable body. That body runs on every recomposition, so the same dialogs go into the collection again and again. `allDialogs` is then sorted by order, and the back-press callback walks it to decide between blocking and dismissing. Duplicates inflate that work and can make one dialog take part more than once. The cause is a side effect sitting in composition rather than in something keyed to the collection.

I'll wrap the append in `remember(commonDialogs)`. The append then runs once for a given collection instance, and again only if the activity's collection changes. A `LaunchedEffect` or `DisposableEffect` would also work. Using `remember` keeps the append synchronous during the first composition, so `allDialogs` already holds these dialogs on the same pass where it gets sorted and provided. One caveat: if the caller's `dialogs` parameter changes while the collection stays the same, nothing is appended again. That is probably acceptable, but it is worth checking how callers pass it. The null-activity case is unchanged, because the safe call on a null collection simply produces null.

I'm also renaming `localDialogs`, `localSystemBarController` and `localFocusRequestPools` to their `Local…` forms. The `dialogs` extension becomes `getDialogs()`, and `isShow()` becomes the property `isShow`. Their declarations and every other reader in the project have to change with this file. A test should recompose `CommonContent` several times and assert that the activity's `allDialogs` size stays at the count passed in.